The home tab only shows rows of the home site's recommended videos. There is no way to reach search, history, favourites or settings from it, and the user's watch history never appears there. The history row logic also assumes a position that doesn't match any real layout. The home tab should open with a row of entry buttons, then a row of the current config's watch history (latest first), then the recommended videos. The history row should refresh whenever the tab comes back into view and disappear when there is no history.

Right now `onCreateView` builds a `ClassSelector` that registers the spaced row presenter only for `VodPresenter.class`. It wraps a `RowsAdapter` in a `CustomVerticalGridView` and nothing else. `historyAdapter` and `historyPresenter` are declared but never created. `getHistoryIndex` returns 0 with a note saying the history row is taken as first only "for now". So the home page is just the video rows, and nothing ever puts history on it.

I want a fixed order: buttons at row 0, history at row 1, videos after. The buttons row is simple and static. I'll build a `SpiderHolder` with a small inline `Presenter` that renders each `Button` as a focusable `TextView` and calls `open(m())` on click, fill it from `Button.getButtonsMap().values()`, and add it at index 0. With the buttons first, `getHistoryIndex` becomes 1. In `onCreateView` I also create `historyPresenter` and `historyAdapter`, since `HistoryPresenter` now takes the fragment for its clear-history dialog.

Rows are no longer all `VodPresenter` rows, so I'm changing the selector registration to `Presenter.class`. That should let the buttons and history rows get the same `SpacedRowPresenter` as the video rows, without registering each presenter class separately. This depends on how `ClassSelector` matches classes, so I still need to check that it resolves subclasses. The history row belongs in `onResume`, not `onCreateView`, because history changes while the user is away (watching a video, clearing records) and has to be current each time the tab returns.

The tricky case is an empty history. Setting an empty list on a row that stays in place would leave a blank row between the buttons and the videos. Instead, on resume I check whether row 1 is currently the history adapter and remove it if so. Then I reload `History.get(SiteConfig.getCid())` into `historyAdapter` and re-insert the row at `getHistoryIndex()` only when the list is non-empty. Remove-then-maybe-add keeps this safe both on the first resume, when there is no history row yet, and when history has gone from some to none. The "is it shown" check also guards against a list with only the buttons row. I still need to confirm that the code adding the home result's video rows appends after these rows and doesn't assume it owns index 0.

A test should open the home page with two watched items and check that child 1 lists them latest first. Clicking an entry should start the video with the right id. A long press followed by a click should delete one entry, and a second long press in delete mode should offer to clear everything. After confirming, stored history should be empty, delete mode should be off, and the buttons row should still read Search, History, Favourites, Settings. The history row should be gone, leaving only the buttons and video rows.